When the model has a cycle of dependencies, the Dependencies and Dependents views in the structure visualizer recurse without end instead of producing a tree. For example, Endurance depends on Drone while Drone reaches Endurance through Motor. Each branch should stop where the walk comes back to an element already on the current path, and show that element once more as a leaf, so cyclic models can still be explored.

Right now processDependencies and processDependents decide leaf versus branch only by whether the target has further dependencies or dependents. If it has any, they recurse. A cycle always has more, so the walk never ends. The cause is that the recursion keeps no memory of where it came from. I'll keep a set of GUIDs for the elements on the current navigation path. I add the element's GUID when I enter it and remove it on the way out. A target already in the set gets the same leaf treatment as a target with nothing further. I use a path set rather than a global visited set because a global one would cut off shared sub-trees that are reached legitimately through different branches. Removing on exit keeps sibling branches independent.

Both loops in processDependencies need the check, and so does the one in processDependents. In the same class I also want the instance-type walk to skip a null getOtherClass instead of casting it. The test adds the dependency Endurance→Drone and then checks both views. Each should run Drone/Motor/Endurance/Drone, or the reverse, and stop at the repeated element.